The generated Moshi adapter for EventRegistrationDto does not compile. Its imports point at an `unnamed` package, and it calls helpers such as `MoshiUtil` and `Annotations.NONE` that no library on our classpath provides. That blocks the build of the DTO package and every feature that deserialises event registration data from the mobile API. The adapter should build against the real Moshi and Kotlin runtime classes we already depend on. Its parsing behaviour must not change: the same defaults, the same errors for null or missing required fields, and the same field order.

Today the adapter imports `Annotations`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `MoshiUtil`, `Moshi` and `Options` from a package called `unnamed`. It is unclear what that package was meant to be, and nothing in the project resolves it. The logic itself looks right. `fromJson` walks the four option names. It clears mask bits 0 and 2 when `userStatus` or `registerStartDate` arrive. It rejects a JSON null for `isOpen` or `registerByDate` straight away. After the object ends, it calls the primary constructor when the mask is -6 and otherwise goes through the synthetic defaults constructor. So the problem is symbol resolution only, not behaviour.

Each placeholder maps to a real type. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` live in `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`. `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`. The `MoshiUtil` calls line up with `com.squareup.moshi.internal.Util`. That class has `unexpectedNull` and `missingProperty`, both taking property name, JSON name and reader, and it has `DEFAULT_CONSTRUCTOR_MARKER` for the last parameter of the synthetic constructor. Generated Kotlin adapters use exactly these, so relying on the internal `Util` fits how codegen output normally looks. I'd rather do that than write local copies of the error helpers. Copies could drift from Moshi's error messages and would duplicate code across every DTO adapter.

`Annotations.NONE` has no direct twin. `Moshi.adapter(Type, Set<? extends Annotation>, String)` takes a set, so the local becomes a `java.util.Set<java.lang.annotation.Annotation>` holding `Util.NO_ANNOTATIONS`. I'll write that type fully qualified rather than add two more imports for one declaration. The four `moshi.adapter(...)` calls that use it keep their field names, so the JSON-name hints in error messages stay as they are.

Sibling adapters for PersonPhoneDto, PostDto and EventFeedItemDto get the same treatment. In PersonPhoneDto and PostDto, `JsonOptions` becomes `Options`, `JsonErrors` becomes `Util`, and `read` is renamed to `fromJson` with `throws IOException`. This file already overrides `fromJson`. I still need to check whether its signature declares `IOException`, because the real `JsonReader` methods throw it and the override won't compile otherwise. Whatever the sibling files settle on for that, this one should match. The import block ends up listing `com.squareup.moshi.internal.Util` twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I'd like to drop the repeat once everything builds. Other files in the package probably still use `unnamed` imports and need the same sweep.

A few edge cases matter. The reflective constructor lookup has to use `Util.DEFAULT_CONSTRUCTOR_MARKER` exactly, or `getDeclaredConstructor` throws `NoSuchMethodException` at runtime rather than at compile time. `args[1]` stores `isOpen.booleanValue()`, which is boxed again when stored in the `Object[]`, and newInstance unboxes it for the primitive `boolean` parameter. The -6 mask check depends on the case numbers that `Options.of` produces from the name order, and that order stays the same. The `unexpectedNull` and `missingProperty` calls now return `JsonDataException`, which the code throws, so callers see the usual Moshi exception type.

Tests should pin down behaviour, not just compilation. A full object should parse through the primary constructor. An object without `userStatus` and `registerStartDate` should parse through the defaults path with the data class defaults applied. A missing `isOpen` or `registerByDate` should fail with a `JsonDataException` naming that field. An explicit null for either should fail mid-object. A round trip through `toJson` and back should return an equal DTO.